Several listener classes start their callbacks by copying their own fields into locals, for example `MainActivity mainActivity = this.activity;` and `int position = this.position;`, and then work only on those copies. This adds noise without doing anything. The callbacks should use the fields directly, so they are shorter and easier to read, with no change in behaviour.

In DeleteNoteDialogListener.onClick, `this.activity` and `this.position` are copied into locals and then used throughout. The method cancels the alarms, gets the NotificationManager, cancels the notification for the note at `position`, removes that note, and saves the list. The copies do nothing: the method never reassigns anything, and the fields are probably set only in the constructor. I'll drop the locals and refer to `activity` and `position` directly. The order has to stay the same, because the notificationId must be read before the removal, and saveNotes must still get `activity.notes` along with the activity.

The same pattern of copying fields into locals appears in MainLongClickListener, BackupSuccessListener, BackupFailureListener, EditExistingNoteItemListener and BackupClickListener, so I'll clean those up the same way. In NoteActionBroadcast, the value read from `NoteService.notificationManager` is overwritten by the system service before it is ever used, so I'll declare the manager directly from the system service. A test should check that confirming the delete cancels the note's notification by its id, removes exactly that note, and saves the shortened list.